On the exam detail screen, the DA section of a row is hidden whenever the DA total is the text "null", even when DA obtained marks exist. Rows should hide the DA section only when both the total and the obtained values are missing. Also, the adapter's exam data should not be shared across all adapter instances.

In `ExamDetailAdapter`, the bind logic checks `getDATotal().equals("null")` twice, joined with &&. The second check was clearly meant to test the obtained value, so in practice only the total decides whether `holder.DA` goes to GONE. I'll change the second operand to test `getDAObtained()`, written as `"null".equals(...)`. That way a real null reference on the obtained side won't throw. The first operand still calls `.equals` on `getDATotal()`, so a true null total would still crash there. Whether the model ever returns a real null needs a look. The else branch that restores visibility for reused holders stays as it is.

Separately, `examlist` is declared static. That means every adapter instance writes to and reads from one shared field, and a second screen or a recreated adapter could overwrite another's data. Making it an instance field fixes that. I still need to check that nothing refers to it statically through the class name. A test should bind a row with a "null" total but a real obtained value and expect DA to stay visible. It should also confirm that a row with both values "null" hides DA.